The downloads screen shows only in-progress downloads. Files already saved to the download folder never appear, even though the code builds an entry for each one. When no files are found, the list code can also crash. Completed downloads should show alongside active ones, with no duplicates.

Right now the refresh method clears d_files if it exists. When getDownloadedFileList returns a list, it replaces d_files with a new ArrayList and adds downloading_files. Then, for each file on disk, it builds a DownloadedFile with a name, a path and an empty separator, and then drops it, because nothing adds it to d_files. So finished files never appear. A second problem: if fileList is null and d_files was never set, the size check before sorting dereferences null.

The fix adds each built entry to d_files, but only when searchDownloadingFile reports no in-progress item with that file name. This keeps a partial file on disk from showing twice. I reuse the existing list when it is not null instead of making a new one each time, since it was just cleared anyway. I also guard the sort with a null check. A test should cover three cases: a file on disk with no active download appears once, a file that matches an active download does not appear twice, and a null file list on first load does not throw.